The youth-mode network code is hard to read and maintain. Its Retrofit builder, Rx operators, HTTP annotations and request body are all written through single-letter packages and methods (c.t, d.z, k, f, o, .b(), .f(), .a()) whose meaning is unclear. Other network classes are moving to the readable Retrofit, OkHttp and RxJava API, and this class should follow. The status query and the enable/disable submission must keep working exactly as they do now: same endpoints, Host header, query parameters, form body, threading and error handling.

Today YouthModeApi builds a fresh Retrofit instance on every call. It does this through a chain on `new t.a()`: a `.b("young_mode")` call, the base URL passed to `.a(...)`, two factories from `c.b.a.a.a()` and `i.a()`, and a final `.b()`. From the result it gets a YouthModeService. The service interface uses annotations `k`, `f`, `o`, `c.c.u` and `c.c.a`, and the request body comes from `z.a(u.a(...), ...)`. From usage these are plainly headers, GET, POST, a query map, a body, and a RequestBody built from a MediaType. Each returned Observable is then chained with `.b(Schedulers.io())`, `.f(Observable.just(null))` and `.a(AndroidSchedulers.mainThread())`.

Nothing here is functionally broken. The need is legibility and consistency. Other network classes in the project, such as the web reader models and the new follow protocol, already use `Retrofit.Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory`, `okhttp3.RequestBody`/`MediaType`, `retrofit2.http` annotations and `rx.Observable`. This class should read the same way. I am doing a faithful one-to-one translation, not a redesign.

The mapping I'm confident in is this. The base URL goes to `baseUrl`. The Gson converter goes to `addConverterFactory`, the Rx adapter to `addCallAdapterFactory`, and the builder ends in `build().create(...)`. The Rx calls become `subscribeOn(Schedulers.io())`, `onErrorResumeNext(Observable.just(null))` and `observeOn(AndroidSchedulers.mainThread())`. The annotations become `@Headers("Host:peiwan.example")`, `@GET("v1/user_youth/enable")`, `@POST("v1/user_youth/youthmodel")`, `@QueryMap` and `@Body RequestBody`. The body becomes `RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), queryParamsStr)`. The one call without a counterpart on the standard builder is `.b("young_mode")`, which takes a name string. It only labels the instance and does not touch URLs, converters or adapters, so I drop it rather than invent a substitute.

I could pull the duplicated builder into a shared helper, or cache one service instance. But the comment says a new client is built on every call on purpose, and changing that is out of scope. So I keep per-call construction in both `fetchYouthModeStatus` and `updateYouthMode`, just spelled readably. The query-parameter building, `StringUtil.buildQueryString(statMap)` and the user-id handling stay as they are.

On edge cases, error handling must not shift. A failed request still resumes with `Observable.just(null)`, so subscribers keep getting a null item rather than an error, and their null handling still needs to match that. The same `queryParamsStr` must still feed both the signed query map and the form body, so the signature keeps covering what is sent. The Host header stays a static annotation. Beyond this file, the project's build has to supply retrofit2, the Gson converter, the RxJava adapter and okhttp3. The other migrated classes suggest it probably already does, but that needs a look. Any remaining callers of the unclear single-letter types elsewhere are being migrated alongside.

A test should pin down several things. The status query must be a GET to `v1/user_youth/enable` that carries the query map and the `Host:peiwan.example` header. The update must be a POST to `v1/user_youth/youthmodel` with content type `application/x-www-form-urlencoded` and a body equal to the same string used for the query parameters. A transport or parse failure must make the Observable emit a single null and complete instead of erroring. The subscription must run on the io scheduler and deliver on the main thread.